Several portal test classes repeat the same setup code. Each one reaches the "userInfo" shared preferences through the Robolectric application. One test class also keeps its own copy of the beneficiary login flow, only so it can log in a member other than the seed's first one. The shared test base should provide both, so that any test can use them and the copies go away.

Right now the shared base class has a loginBeneficiary() that always types MEMBER and PEN and passes the OTP with MEMBER_MOBILE. BeneficiaryScreensTest needs to sign in as a second member, so it carries a private login(id, pen, mobile) that repeats those same steps with parameters. The preferences lookup is written out in full in BeneficiaryScreensTest, LoginTest and ContactLogoutTest: RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", Context.MODE_PRIVATE). HospitalTest hides it behind a private prefs(). The copies could drift apart, for example if the preferences name or the login steps change.

I'll turn loginBeneficiary into an overload that takes id, pen and mobile. The no-argument version will simply call it with the seed member's values, so existing callers keep working unchanged. I'll add a protected static prefs() to the base with the same name HospitalTest already uses. Its private copy can then be deleted with no call sites changing. The base needs a SharedPreferences import. The other test classes then drop their now-unused Context and RuntimeEnvironment imports, and BeneficiaryScreensTest switches its second-member login to the new overload. No production code changes. The existing assertions stay as they are: Fathima Rahim's name on the home screen, cleared preferences after logout and account deletion, and key storage at login. They confirm the moved helpers behave exactly as the inline versions did.